In SurfaceRenderer, the static counter that hands out each renderer's id is named `s_int`. The name says nothing about what the field is for. It should be renamed so anyone reading the renderer or its trace logs sees at once that it is the source of the per-instance ids.

SurfaceRenderer keeps a static AtomicInteger, `s_int`, starting at 0. Each renderer calls addAndGet(1) on it and stores the result in `m_id`, which then shows up in the OrcTrace "new Render(...)" log line. The only problem is the name. `s_int` gives its type, not its role, so a reader has to find the assignment to learn that it numbers renderer instances. I'll rename it to `s_idCounter` and update the single use site in the constructor path.

This is purely a rename. The initial value, the increment, the logging and the `m_id` field all stay the same, so ids still begin at 1 and increase across instances. The field is private, so nothing outside the class should need changing, though a quick search is worthwhile. It fits with similar naming cleanups elsewhere, such as the TURN group iterator and the BitrateManager parameters. A test would only need to confirm that two renderers still get consecutive, distinct ids.